The reward ad callbacks only work when the dialog's listener happens to be a PlayRewardListener. They cast it and reach through its owner to deliver the result. Any other RewardListener, such as the hint updater, would crash. Results should reach whichever listener the dialog holds.

Today ClaimAdCallback handles the ad outcome the same way on success and on failure. It dismisses the dialog, takes dialog.rewardListener, casts it to PlayRewardListener, bumps Launcher.startTime and calls playListener.owner.onRewardResult with 6 or 3. RewardVideoCallback and RewardDialog.dismiss() use the same cast. So RewardListener acts only as a marker type, and the real recipient is hidden behind one concrete class. I want RewardListener itself to declare onRewardResult(int), with 3 meaning closed without reward and 6 meaning rewarded. Each callback can then call listener.onRewardResult directly, and the cast and the play import can go.

HintTextUpdater already implements RewardListener, so it needs an onRewardResult that forwards to area.onRewardResult. Other implementers probably need the same treatment, and I still need to check them. I'm keeping the startTime increment and the null check. I'm also leaving alone the failure path's double delivery of 3, once from dismiss() and once from the callback, since it is already documented. A test should confirm that a non-Play listener receives 6 on success and 3 on failure without a ClassCastException.